Leaving a screen while one background job is still queued behind another leaves its locks in a broken state. Suppose the uninstall or clean job is waiting for the scan to finish and the user navigates away. The job is interrupted during that wait, but it still gives back permits it never took. The same happens when onDestroy is interrupted while waiting. Afterwards each semaphore can hold more than one permit, so the "only one job at a time" guarantee no longer holds when the screen is reopened. Each lock should end with exactly one permit, however the jobs are interrupted.

Each worker in FragmentWrapper takes interruptingSemaphore and then scanningSemaphore, both with acquire(). The finally block releases both with no conditions. onDestroy does the same with interruptingSemaphore alone. acquire() throws InterruptedException if the thread is interrupted while it waits. The finally block still runs, so it releases a permit the thread never got. When the screen is left, the queued cleaning worker is probably interrupted inside one of those acquire calls. It then calls release on a semaphore that another holder will also release. That pushes availablePermits above one, and after that two workers can run side by side.

My fix is to have each worker count how many of its two semaphores it has actually acquired, and release only those. I increment a counter right after each acquire returns. In finally, scanningSemaphore is released only when the count is above one, and interruptingSemaphore only when it is above zero. onDestroy needs a single boolean, because it takes just one permit. The other obvious option is tryAcquire with a check of the result, but that changes how blocking works and is more than this problem needs. Moving the acquires out of the try block is also wrong here, because the finally must still clear executionThread and cleaningInProcess when an interrupt happens.

I need to keep the ordering comments and the other work in finally unchanged. The scanning worker clears executionThread before it releases. The cleaning worker resets cleaningInProcess last. I'll reword that comment to "the permits", because now only some of them may be released. I handle both failure cases: an interrupt on the first acquire releases nothing, and an interrupt on the second releases only the first permit. BaseCleanFragment has the same pattern with taskLock and workLock, so it gets the same fix.

The test should set up the real race. First a scan is started and its thread is waited on until it is WAITING while holding both locks. Then the delete button is pressed so the uninstall job queues behind the scan. Then the fragment is popped. After joining both threads, the test asserts that interruptingSemaphore and scanningSemaphore each have exactly one available permit, not two.